The coin assets screen does not compile: its imports point at a package called "unnamed" that does not exist in the project, so the market lookups, user session checks, the fast-click guard on the buttons, and the bind-email and trading-pair dialogs cannot resolve. Several other screens share the problem. I want this screen to reference the project's real classes and the AspectJ runtime, so it builds and behaves as intended: the click throttle, the bind-email prompt before withdraw or transfer, and the trade-pair picker should all work exactly as the code describes.

Right now the activity imports seventeen names from a package called "unnamed", and none of them exist in the project. Every call site depends on them. The six click handlers build a join point with Factory.makeJP and pass ThrottleUtils.aspectOf() into their advice methods. initData and showTradePairDialog ask MarketInfoManager for markets and market info. The withdraw and local-transfer bodies read UserInfoManager.userInfo. startEmailVerify calls several UserInfoManager helpers. The dialogs are CommonDialog and ListSelectDialog. The logic is coherent, but the type references point nowhere.

The fix is to map each placeholder to the class that really plays that role. JoinPoint, ProceedingJoinPoint and Factory come from the AspectJ runtime. The click throttle is the project's FilterFastClickAspect. Market lookups go through MarketInfoUtils. The logged-in user is UserSession. The bind-email prompt is MessageDialog. The pair picker is SingleChoiceDialog. The utility classes keep their simple names and only gain real packages. I considered adding thin classes under "unnamed" that forward to the real ones, which would keep call sites untouched. That only hides the mismatch and adds a layer every screen would have to keep in sync, so I would rather rename the references directly. The sibling screens, such as the safety-verify and edit-email activities, need the same treatment, so the names should match theirs.

For each replacement I still need to confirm that the API the code calls actually exists. FilterFastClickAspect needs a static aspectOf() plus static getLastClickTime and setLastClickTime. The advice methods compare the current time against the last one with ">= 600L" and store the new time before running the body. That ordering and bound must not change. UserSession needs a static userInfo field and isTwoFaEnabled, hasEmail, hasMobile, getEmail and getMaskEmail. MessageDialog needs setPositiveText, setContent and setTitle. SingleChoiceDialog needs setItems and an item-selected listener that takes (position, value). Any mismatch shows up at compile time, and I will check each signature rather than assume it.

One behavioural point needs care. initData removes "accelerate" markets from the list that MarketInfoUtils.getMarketsByCoin returns, walking backwards. Whether that list is a fresh copy or shared state still needs a look. showTradePairDialog fetches the list again instead of reusing the filtered one, so the picker can include markets the visibility check dropped. I am not altering either behaviour here. I will only make sure the renamed call keeps the same return type so the removal and indexing still compile.

Everything else stays put. The amount formatting, the ActivityUtils.isAlive guard before showing the bind-email dialog, the "edit_old_email" versus "add_email"/"edit_email" routing, and MainActivity.jumpToTrade all keep their current logic. One comment in the recharge advice still mentions ThrottleUtils by name. It is harmless, but worth tidying when I touch the other screens.

A test should pin down the shared throttle. A tap on any of the six buttons blocks the others until 600 ms have passed, and a tap at exactly 600 ms goes through because the check uses ">=". It should also check that withdraw and local transfer show the bind-email dialog when the user's origin email is empty. Finally, it should check that the trade row stays hidden when every market for the coin has status "accelerate". Beyond that, a clean build of this module is the main check.